When I swap the video between the top and center areas, the video controller ends up with the previous position instead of the new one, so its state lags behind the layout. Re-joining a room also leaves the previous player running. Both should track the current state.

In switchVideoPosition, the controller is told the position through mVideoController.setVideoTop(isGsvvOnTop) before isGsvvOnTop is set to isVideoOnTop. That means the controller always gets the old value, one switch behind the views that are rebuilt right after. The simplest fix is to pass the isVideoOnTop parameter directly. I could move the call below the field assignment instead, but passing the argument makes the intent clear and doesn't depend on statement order.

joinRoom creates a new Player and attaches it to mGsvv and mSxdv without touching any existing instance. If joinRoom runs more than once, for example on a retry or rejoin, the old player probably stays connected and keeps its resources. Calling releasePlayer() first fixes that. I still need to check that releasePlayer handles a null player, since joinRoom may run before any player exists. A test should check that the controller gets the new top/center value on every switch, and that joining twice releases the first player before the second one is created.